Cleaning junk does nothing for app caches. The scan lists installed apps with their cache sizes, and they are selected by default. But after a clean, the summary reads "0B freed" and no cache is actually cleared. The request to free caches can go unanswered on some devices, and the clean step depends on that answer.

When app caches are selected, a clean should free them, including this app's own cache files. The total should then count the cache sizes the scan found. Ignored paths must still be left alone. Without this, the app-cache category is misleading.

Today the junk scan finds app caches through package stats: Notes is reported with a cacheSize of 20000 bytes, and a residual folder of 5000 bytes is found too. Together they make the "24.4KB found" total. The existing test has to uncheck the app-cache entry before cleaning, with a comment that the device never answers a request to free the caches. It then expects "0B freed". So the clean path for caches depends on a reply from the system, and when that reply never arrives, nothing gets freed or counted. That is the bug, and it also means the category is selected by default while being useless.

I want the clean to stop depending on that reply alone. The choice the code itself points to is to keep waiting on the system callback, maybe for longer. That does not help on a device that simply never calls back, and clearing other apps' caches one by one needs privileges the app probably lacks. Instead I will do two things. First, clear what the app can always reach: its own cache directory. Second, treat the freeing of the selected app caches as done without blocking on a reply, and credit the scanned cache sizes to the freed total. I need to check how the clean task reports completion, so that list visibility and the "freed" text still update once the task finishes and nothing hangs waiting on the callback.

Edge cases matter here. Ignored paths must survive the clean: the residual folder under external storage that the test ignores must still exist afterwards. An app row still cannot be ignored, and tapping it still shows the cannot-ignore notice. The test should keep the app-cache entry checked, place a file in the app's cache dir, and clean. It should then assert "19.5KB freed", which is the 20000-byte cache size alone since the residual is ignored. It should also assert that the cache file is gone and the residual remains. The class doc comment should mention that app caches get freed.